AppOpenAd.load and the runnable it hands off to call internal ads helpers that have short, unclear names: flag setup, two flag checks, a background executor, the loader and an error reporter. Anyone reading the load path cannot tell which flags decide whether loading moves off the main thread, or what each call does, without digging into each helper. We want the same load behaviour with names that say what each part is. Readers and reviewers should be able to follow the threading decision and the error handling at a glance.

Right now `load` checks that adUnitId is not null and that it runs on the main thread. It then calls `gl.a(context)`. If both `pm.b.g()` and the setting read through `gl.x9` are true, it hands an `AppOpenAdLoadTask` to `t30.a`. Otherwise it builds a `kh` with request type 1 and calls `a()` inline. The task does the same `kh` call but catches IllegalStateException and passes it to `ry.b(context).a("AppOpenAd.load", e)`. Every step of this is hidden behind names like these, and the existing comment has to say "the t30.a executor" to make sense of itself.

I am renaming and leaving the logic alone. `gl` becomes `AdsFlags`, with `initialize` and `APP_OPEN_LOAD_ON_EXECUTOR`. `pm.b` becomes `AdsFlag.APP_OPEN_EXECUTOR`, `t30.a` becomes `AdsExecutors.BACKGROUND`, `kh` becomes `AppOpenAdLoader` with `load()`, and `ry` becomes `AdsErrorReporter.forContext(...).report(...)`. I am not restructuring the flag check or merging the two paths. Only the executor path catches IllegalStateException, and changing that would change behaviour, so it stays as it is. The comments move to the new names.

The renamed classes and members have to be changed where they are defined. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should keep the current behaviour fixed. With both flags true, the load goes to the background executor. With either flag false, it runs inline on the caller's thread. Request type 1 is passed on both paths. On the executor path, an IllegalStateException is reported under "AppOpenAd.load" and not thrown.